The refund/return header view and its listeners are hard to read. They rely on placeholder local and parameter names that say nothing about what they hold. In the header view, the order row and the express row are held in variables called item1 and item2. The listener constructors take parameters named after their types. The scroll listener's callbacks receive bare i, i2 and i3. Anyone changing the visibility or click logic first has to work out what each name refers to. The goal is descriptive names throughout, with behaviour unchanged.

In RefundReturnHeadView, the method that fills the header copies the orderItem field into a local named item1. It then runs every findViewById through item1. That covers the operate layout, the copy-order-number and add/cancel buttons, the six RelativeLayout rows for status, price, return code, order code, create time and refuse reason, their value TextViews, the add/cancel/urge-refund layouts, and refund_btn. Further down, inside the express branch, expressItem is copied into item2 and used the same way for the company, sheet code, arrow and change-address views. The names item1 and item2 only record which came first. A reader has to scroll back to the assignment to see that one is the order block and the other is the express block.

One option is to drop the locals and call orderItem.findViewById directly. That is a larger textual change and blurs the point of the local, which is a short handle for the view being bound. I plan to keep the locals and rename them orderView and expressView, so each one names the thing it points to. The right-hand side of each assignment stays orderItem and expressItem. Every lookup keeps its resource ID and its cast, so which widgets are found and how they are typed does not move.

The same problem shows up in the small listener classes that RefundReturnHeadView probably constructs. ExpressClickListener takes mYExpress_info, and CopyReturnIdListener, CopyOrderNumberListener and ChangeAddressListener all take mYOrderStatusInfo. Each of these parameters is assigned straight into a field. I'll rename each parameter to match the field it is stored in: expressInfo in the first class, info in the other three. The body then becomes this.expressInfo = expressInfo or this.info = info. That reads as plain constructor wiring. The header parameters are already readable, so I leave them alone.

OrderListScrollListener is worse. onScrollStateChanged takes an int named i, and onScroll takes i, i2 and i3. Meanwhile the doc comment above onScroll already explains its check in terms of firstVisibleItem, with 3 showing the header and 0 hiding it. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener contract. The condition becomes firstVisibleItem > 0. It still compares strictly greater than zero and still toggles fragment.noticeHeaderLayout between VISIBLE and GONE, so it now matches its own comment.

The main risk with any rename is a missed use site. In the header method, a leftover item1 or item2 would simply fail to compile, so I'll build after renaming and search for both names. The express lookups sit inside a conditional block, so expressView has to be declared within that block, where item2 was declared. I also need to be sure neither new name clashes with another local or field already in scope in that method. In the constructors, a parameter named like the field hides the field, so the this. qualifier on the left of each assignment must stay. Without it, the final field would be left unassigned and the class would not compile.

None of this changes behaviour, so no new test is needed for the renames. The behaviour worth pinning down already exists, and checking it guards against a slip. A test should confirm that each detail row hides when its field is empty and shows when it is set. It should also confirm that onScroll leaves noticeHeaderLayout VISIBLE for a first visible item above zero and GONE at zero. Finally, each listener should keep the object passed to its constructor.